The stud rule logic encodes hand ranks as bare integers. The scorer assigns values such as 6, 2, 3 or 10, and the tie-break switch branches on `case 0` through `case 8`. To read any of it you have to remember which number means which hand, and the special code 10 for four of a kind plus a joker is especially opaque. Please make every rank in the scoring and tie-break code use a named hand rank. Behaviour must stay exactly the same: the same hands must get the same rank values, and ties must be broken the same way.

Today the scorer walks through full house, two pairs, one pair, three of a kind, four of a kind, royal straight flush, straight flush, straight and flush, and assigns a literal int to `score`. Jokers promote some hands. Two pairs plus a joker becomes 6, a pair plus a joker becomes 3, and three of a kind plus a joker becomes 7. Real four of a kind plus a joker gets 10, which a comment calls a special code that beats every other code. The fallback branch handles joker-completed straights and flushes. It assigns 9, 8, 5, 4 or 1, and 0 when there is no joker. The comparison method then switches on `score1` with `case 0` through `case 8` to break ties between equal ranks.

The trouble is the magic numbers, not the logic. A reader has to keep a mental table from 0 for no pair up to 10 for five of a kind to follow either method. Every literal is a chance to typo a rank, and nothing ties the scorer's numbers to the switch's numbers except coincidence. The project already has a `Score` holder with named ranks from `NoPair` through `RoyalStraightFlush` and `FiveOfAKind`. Since no other file needs to change, I intend to use those names in both places and leave the control flow alone.

I could turn the ranks into a Java enum, but that is a larger change. Somewhere `score1` and `score2` are probably ordered by numeric comparison before the switch is reached, and other code may store or log the int. An enum would force changes to all of that, and "beats every other code" for 10 would depend on ordinal order. Keeping plain int constants keeps the numeric ordering and any external uses intact. I should still confirm that the `Score` members are `static final int` with constant initializers. Java switch labels must be compile-time constants, so if they were anything else the tie-break switch would not compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces: `NoPair` 0, `OnePair` 1, `TwoPairs` 2, `ThreeOfAKind` 3, `Straight` 4, `Flush` 5, `FullHouse` 6, `FourOfAKind` 7, `StraightFlush` 8, `RoyalStraightFlush` 9 and `FiveOfAKind` 10. If any differs, hand ordering silently changes. I need to check the definitions rather than assume them. The joker promotions need the same care. The two-pairs-plus-joker branch has to map to `FullHouse`, not `TwoPairs`, and the pair-plus-joker branch has to map to `ThreeOfAKind`. The switch has no cases for 9 or 10 in the parts I am touching, and I am not adding any, so those ranks are handled as before.

The other code in these branches stays as it is. That includes the log tags, the `is1Pairs`, `is2Pairs` and `is2Straight` flags, and the helper calls. Only the rank expressions change. After the edit I should search the file for any remaining bare rank literals assigned to `score` or compared against it, so that the two methods end up consistent.

A test should pin down the rank for a fixed hand in each category, checked against the literal numbers rather than the constants. That way it catches a constant whose value differs from the old one. It should cover the joker cases: two pairs plus joker, pair plus joker, trips plus joker, quads plus joker, and a joker-completed straight, flush and royal flush. A few tie-break comparisons, such as two one-pair hands or two full houses, should show that the same winner is chosen as before.